Every navigation screen (splash/guide, web, cleaner, home, clear-data, direct chat, settings) separately declares and assigns the same nav-controller and ad view-model fields. Screens should share one definition of this common state, so that adding or changing a screen doesn't mean copying boilerplate.

Today each screen class, including the nested Screen in ThreeBounce, implements y9.g_2 directly and keeps its own package-private navigator and ads fields, assigned in its constructor. The screen helper in ThreeBounce takes a y9.g_2, so nothing in the type says that a destination carries these two things. I plan to add a small abstract base class in app.ui. It implements y9.g_2 and holds protected final navigator and ads fields set by its constructor. Each screen then extends it and calls super(navigator, ads). I'll narrow the helper's parameter to that base type so only real destinations get registered.

An interface can't hold the fields, so an abstract class is the right fit. Every screen already implements only y9.g_2, so none of them loses a superclass. Changing the fields from package-private to protected could break code in the same package that reads screen.navigator or screen.ads. Protected still allows same-package access, but the fields now live in app.ui, so I still need to check the callers. Screen's kind and title stay where they are. Behaviour shouldn't change, so a test only needs to confirm each route still composes with the same navigator and view model.